The coupon success path reaches into MainActivity through static-style helpers such as MainActivity.getHelper(activity), and it uses Java-style getters getAvatarView()/getPriceView() on NewUserCouponDialog. That makes the consumer code awkward and tied to accessor shims. The goal is idiomatic Kotlin property access against the activity and the dialog, with the new-user coupon dialog still behaving as it does today.

Right now CouponSuccessConsumer casts the payload to CouponSuccessBean and dismisses the loading dialog through MainActivity.getHelper(parent.activity). It then loads the salesman avatar with Glide into getAvatarView(), using the default avatar as placeholder and error image, and sets getPriceView().text to couponPrice. MainActivity's helper is being made a public property, along with mainViewModel and tabNames. The sibling consumers (CouponErrorConsumer, CouponRequestAction, AppUpdateConsumer) are moving to direct access at the same time. So I call parent.activity.helper.dismiss() here as well. I keep all calls going through the activity instead of caching a reference, so each one behaves exactly as before.

On the dialog side I switch to the Kotlin property forms avatarView and priceView. I still need to check that NewUserCouponDialog exposes them under those names and that the views are bound by the time the apply block runs. The avatar fallback logic does not change: a null user or a null salesmanPicture still produces an empty URL. A test should check three things: success dismisses the same helper that CouponRequestAction showed, the price text matches couponPrice, and an empty avatar URL falls back to the default image.